The composable lambdas across the settings screens and list content all cast their composer argument to a type called `qt0`. The name says nothing about what the object is, so anyone reading these screens has to look elsewhere to learn that it is the Compose composer. `SettingsContent` alone does this cast in every branch of its switch, and so do many other lambdas. The composer type should carry a clear, descriptive name, used the same way everywhere, so the screens are easier to read and maintain. Rendering and skipping behaviour must stay exactly the same.

`SettingsContent.invoke` switches on `screenId`. It has cases 0 through 28, plus a default that catches negative ids and ids above 28. Every branch begins by casting `composerArg` to `qt0`. Most branches then read `changed` and gate their body on `composer.V(changed & 1, (changed & 0x11) != 16)`, and otherwise call `Y()` to skip. Case 0 uses `composer.f(scope)` to fold bits into `changed`. Cases 20 and 21 take a `TransitionSegment` receiver and open their own groups with `e0`, which are closed later by `q(false)`. The logic is sound. The only problem is that the type every branch depends on has a name that says nothing about its role.

The type is the composer implementation, so I am renaming it to `ComposerImpl` and updating each cast to match. The alternative would be a local alias or a thin wrapper in this file only. That would leave every other lambda still saying `qt0` and add an indirection with no benefit. Doing a project-wide rename keeps all call sites consistent, and the compiler catches any place I miss. The other lambdas in the project, such as `ConfirmDialogContent`, `SlotLambda`, `ThemeValue`, `ListSectionContent` and `AppLanguage`, all get the same cast change.

I am deliberately not renaming the method calls in `SettingsContent` in this step. `V`, `Y`, `e0`, `j`, `q` and `f` keep their current names. Some other lambdas already call `shouldExecute` and `skipToGroupEnd`, and one uses `consume` and `rememberedValue`. How those names relate to `V`, `Y` and `j` on the renamed class still needs a look before I touch them here. Mixing method renames into a type rename would make the change harder to review. So this file changes only the declared type of the local `composer` in each branch. Everything passed onward is untouched, including `composer` handed to `qk.c`, `in.e`, `ul1.b`, `kl4.a`, `li.c` and the rest.

Every branch needs the change, not just the common ones. The cases that are easy to overlook are case 0 with its `ContextMenuColors` receiver, cases 20 and 21 with `TransitionSegment` receivers and no `changed` read, and the default branch. A single leftover `qt0` would fail to compile once the class is renamed, so the build is the completeness check.

Call sites outside this file also matter. `CacheDirDetailsContent` casts straight into `CacheFileDetailsContent.row`, so the parameter type of `row` has to follow the rename too. Any helper such as `qk.c` or `in.e` probably declares its composer parameter with the old type and needs the same update. I'll rely on the compiler to list those.

Behaviour should not change at all, because a cast to a renamed class has the same runtime effect. A useful test invokes `SettingsContent` for a few screen ids, including one above 28 and a negative one to reach the default branch. It should check that `changed = 16` takes the skip path and calls `Y`, while `17` and `0` run the body. Case 21 should still return its builder, and the default branch should still reach `li.c`. That guards the gating logic against accidental edits made during the sweep.